When a transactor is started with a log directory configured, nothing is written there. Its diagnostic output goes only to stderr, so there are no dated log files on disk for log rotation and shipping to S3 to pick up. With a log directory set, the transactor's output should land in that folder as one file per day.

Right now `transactor$run_STAR_.invoke` takes the args map, builds the endpoint from host and port, opens the store and goes on with the cluster map. It never reads `:log-dir`. The new `start-pro` path only starts log rotation when both `:log-dir` and `:aws-s3-log-bucket-id` are set, and that rotation expects day-named files in the folder. So run* has to put the output there itself.

The least intrusive way is to read `:log-dir` at the very top of invoke and, if it is non-null, replace System.err with an autoflushing PrintStream over a DailyLog on that directory. That way everything already logging to stderr follows with no other call site touched. DailyLog creates the directory, appends to `YYYY-MM-DD.log` and switches files when the date changes. When `:log-dir` is absent, stderr stays untouched.

One side effect needs a look. The swap is global and is not undone when the transactor stops, so tests have to save and restore System.err, which the new test does. A test should run run* with `:log-dir` set and check that a dated file for today appears and receives output, and that an older file beside it is left for rotation to ship.